The request helpers execute calls through the project's own `CallExecutor` wrapper from `app.pipeline`. Ktor's client already offers the same "build a request, run it against a client" step. Request code should rely on that library type, not keep an in-house duplicate.

Every request helper has the same shape. In `unitRequestCall2` and the similar functions, it builds an `httpRequest` with the request factory, applies options, wraps the request and `httpClient` in `CallExecutor`, calls `execute()`, reads `.call` off the result and then converts using a reflected type. Ktor's `HttpStatement` takes a request builder and a client in the same order and has a suspending `execute()` that returns a response exposing `call`. Swapping the constructor and the import therefore leaves the call sites otherwise unchanged. I'm doing a mechanical swap everywhere rather than reworking the pipeline, so the conversion and cast logic stays as it is.

The risks are in the types. Some files use `app.coroutine3.HttpClient` and others use `io.ktor.client.HttpClient`. The factory types also differ, `app.factory` versus `app.http`. I still need to confirm that each of these is a real Ktor client and builder compatible with `HttpStatement`. I also need to check that `CallExecutor` had no extra behaviour, such as body handling or cleanup, that Ktor's `execute()` handles differently. A test should execute one Unit-returning request and one typed request, and confirm the converted results are unchanged.